When a SyncML message carries a device information document that is truncated or otherwise malformed, the reader prints the parse error and carries on. It ends up with a partially filled device description as if nothing went wrong. Reading such a message should fail with an IOException, so that callers learn the device information is unusable and do not act on half-parsed data.

Today BDevInfReader.processData catches the IOException from parser.parseBuffer, prints the stack trace and swallows it. Its own comment says that _devInf then keeps whatever was parsed before the failure. BSyncMLReader.getDevInf calls it when an item's data is a devinf document and returns that partial TDevInf, and the caller never hears about the error. I want to keep the printStackTrace and rethrow the exception. The alternative, returning null or some marker from getDevInf, would leave every caller to check for it. An exception fits better, because the outer WbXML parsing already deals in IOException.

Rethrowing means adding a throws clause along the path. That covers processData, getDevInf, endItem and end in BSyncMLReader. I still need to check that the IWbXmlEvent interface's end signature allows an IOException, and that any other callers compile.

The test builds a real devinf document with BDevInfWriter and cuts it off partway through the manufacturer name "Server". It wraps the result in a Put item with the devinf meta type and expects read to throw an IOException.